On the group exams home screen, the "create paper" button turns grey when the user has zero free attempts left. It never returns to its normal look when the remaining count later becomes non-zero, because the screen refreshes in place. Users then see a disabled-looking button even though they can still create a paper. The button should always reflect the current count.

Right now, when the screen refreshes, it sets tvCreate's text from the string template with leftTimes. Only when leftTimes is exactly 0 does it swap in the qb_radius_22_db_bg drawable and the common_color_light text color. There is no else branch, and the comment even says the branch does nothing for other values. So once the view has been greyed, nothing restores it. If this method runs again on the same view with a positive leftTimes, the grey style stays. I can't be sure which refresh path triggers the re-run, so that still needs a look, but the missing restore is the cause either way.

I don't want to hardcode a "normal" drawable and color in code. That would duplicate whatever the layout defines and could drift from it. Instead I capture the button's original background and text ColorStateList the first time through, before any greying, and reapply them in an else branch. I guard the capture on mCreateTextColors being null, so the snapshot is taken once, and always before the first grey assignment in the same call. This keeps full color states such as pressed, not just a single color. Reusing one Drawable instance on the same view is fine. A test should drive leftTimes from 0 to a positive value and check that the original background and text colors come back. It should also check that 0 still greys the button.